Several UI tests each carry their own copy of the steps that log in through the real login screen. These are ParentsTest, CollectionTest, PlayTest and HomeTest. Some also fetch the home screen's first page of courses by hand, and those copies have drifted: some cast the fields to EditText and some to TextView. Any change to the login flow means editing every copy. The tests should share one login routine and one way to reach the first course page, so they stay consistent and are easier to maintain.

Today ParentsTest has its own static login(MainActivity, phone, pwd). It clicks button_login and opens the next started activity through AppHost.open. It fills my_phone and my_password as EditText, clicks person_login, and waits until the login activity is finishing. CollectionTest, PlayTest and HomeTest each inline the same sequence with small differences: casts to LoginActivity, or TextView instead of EditText. Since AppHost already owns open and waitFor, it is the natural home for the shared step. A public static AppHost.login with the same signature as ParentsTest's helper lets centre() and pinIsSetTwiceThenChecked call it with no other change. Calling ParentsTest.login from the other tests would tie unrelated tests to this class, so I am not doing that.

In ParentsTest, this removes the local helper and its now-unused EditText import. The other imports, such as GridView and TextView, are probably still used and need a check. HomeTest keeps its own login wrapper, because it also does pause().resume(). PlayTest and AppStart read the first grid through pager.getChildAt(0). That probably depends on what has been laid out, so I am adding AppHost.firstPage, which takes the page from the adapter's data and waits until the grid has items. Behaviour should not change. The existing PIN tests themselves check that login still works: they must reach the PIN screen with first_login showing, exactly as before.